The companion helper behind activities like LyricActivity, WebActivity, FeedbackActivity, VideoSearchActivity and CommentActivity is spread over several same-named classes in unrelated packages. Each call site then needs its own matching import. I want every caller to use one shared helper type from a single dialog package, so references stay consistent and easy to follow.

Right now the refresh case in MultiCaseLambda reads LyricActivity.Companion into a local typed as navigation.SingerDetailNavigator. It then takes the binding's state view and launches the load coroutine on it. The local is never used after that. Its declared type still has to match the companion's type. Other call sites import their own SingerDetailNavigator from navigation, wa, helpers or companion, or a CommentActivityStarter, and the report dialog helper also lived under that navigator. That spread is why each file needs a different import.

Once LyricActivity.Companion becomes the consolidated app.dialog.DialogUtils, this file must change its import and the local's type, or it won't compile. I could drop the unused local, but I keep it so the read of the companion stays the same and the file matches the sibling listeners. I also add the action.ReportType import, as CommentDialogFragment does. Whether this file actually uses it still needs a look. Every other activity companion and every caller of showReportDialog or startSingerDetail must move to the same type. A test should pin down that a refresh on the lyric screen still launches the song load on the state layout.